The two helpers that build library-version components, buildComponent and buildLoggerComponent, still use the old component-definition names. They go through a builder whose fields do not clearly match what it checks when building. That builder requires a factory. These helpers should produce definitions through the component-definition builder under consistent names, so registration reads plainly and matches the rest of the codebase that now uses those names.

Right now both helpers call ComponentDef.builder(LibraryVersion.class), which hands back a GestureMenuAdapter. They set its mode to 1 and put the factory object (a ValueFactory or a TaskCallback) into a field called host. GestureMenuAdapter.build(), though, checks this.factory and reports "Missing required property: factory." when it is null. So writing to host is at best confusing. If host is not the same slot as factory, the build probably fails outright. The surrounding code already consumes the new names: build() returns ComponentDefinition, ComponentSupplier and TaskCallback cast to it, and SharedStateHolder's constructor takes it. These helpers therefore have to follow.

I'll get the builder from ComponentDefinition.optional(LibraryVersion.class) as a ComponentBuilder. I'll set type = 1 and assign the provider to factory, so it lands exactly where build() validates it. The logger helper keeps its Dependency.c(Context.class) dependency. Both helpers return ComponentDefinition. I still need to check that "optional" gives the same instantiation semantics the old builder() did, and that no caller depends on the old return type. A test should build both components and confirm build() succeeds with a non-null factory, the expected type and the Context dependency.